The layout code that pads rows and lists for system bars, the keyboard and display cutouts refers to a window-insets holder under short names (the type A0_2 and its members b, c, e, f, k, t and u) that resolve to nothing, so that code cannot build. I want those names to reach Compose's real per-window insets holder on Android, so screens keep clear of status bars, navigation bars, the IME and cutouts.

Today this file only aliases a few foundation.layout types and has C0_2.a, which pads a modifier with PaddingValues. Nothing here connects the short names to WindowInsetsHolder. The calling code needs safeDrawing (k) and displayCutout (b) as the outer and inner side insets of a row, and navigationBars (e) for a bottom spacer and padding after content. It also needs statusBars (f) for a top spacer, ime (c) for a bottom spacer after a list, and accessCount (t) plus insetsListener (u) for the dispose step. The letters follow the holder's field order, which is why they skip d, g and so on. Why the names have this form is unclear; I only need them to resolve.

I will make A0_2 a typealias and give WindowInsetsHolder extension properties rather than a wrapper class. The holder comes from current() through the Java helper c_2.e, and the dispose path has to change the very instance the composition shares. A wrapper would split that identity. t must be a var with a setter, because dispose writes accessCount back. Whether accessCount and insetsListener can be reached from this module still needs a look. The holder exists only on Android, so this has to live where Android-only stubs build. The padding and spacer helpers in d_2 (f, s, t) are added beside it. A test should check that each letter returns the same WindowInsets instance as its named property, and that writing t changes accessCount on the same holder.